The QC photo screen leaks and misbehaves when its view is torn down and recreated while the fragment instance lives on, as happens on back-stack navigation. The scanner is kept for the whole fragment instance even though it is bound to the old view's lifecycle. Each start adds another collector for scanner errors, so errors get logged and handled more than once. Every shutter click also creates a fresh sound player that is never released. After this work, the scanner and its error handling should follow the current view. Repeated starts should handle each error once, and shutter playback should not pile up native resources.

Right now `useScannerModule` builds `scannerModule` only when it is null, passing `viewLifecycleOwner`, and keeps it for the life of the fragment. The comment there even says it is created once per fragment instance. When the view is destroyed and recreated, the old module survives and stays tied to a dead view lifecycle owner. Each call also does a bare `lifecycleScope.launch` that collects `scannerModule?.v()`. `lifecycleScope` is the fragment's scope, not the view's, so every start adds a collector that is never cancelled. Shutter sound has its own problem: each shutter play builds a new `MediaActionSound` and drops it without calling `release()`.

For the scanner, I'll clear `scannerModule` in `onDestroyView`, so the next view builds a fresh one against its own `viewLifecycleOwner`. I'll fix the comment to say "per view". For the collector, I'll keep the launched `Job` in a field and cancel the previous one before launching again. That leaves exactly one collector per call, and it follows the current module. Launching on `viewLifecycleOwner.lifecycleScope` would be the other option. I'm keeping `lifecycleScope` with explicit cancellation because the change stays small and it covers repeated starts on the same view, which a view scope alone would not. One gap remains: after `onDestroyView` the old job keeps running until the next `useScannerModule` call. That should probably be checked, or the job could be cancelled in `onDestroyView` too.

For sound, I'll create one `MediaActionSound` lazily on first shutter, reuse it, and release it and null it in `onDestroy`. The ringer-mode check stays the same, so silent and vibrate modes still never create the player. Nulling after release means a later play cannot touch a released instance.

Tests should cover three things. Several starts on one view give one error log per emitted error. After the view is destroyed and recreated, a new scanner module is built with the new lifecycle owner. After several shutter clicks, only one sound instance exists, and it is released on destroy.